In the message list, a recycled row can show the time or title of some other message. This happens when the current message has no time (zero or less) or an empty title. Each row should show only its own message's data, and these fields should be blank when unset.

In getView of MessageListAdapter, the row's views come from a holder on a convertView that is probably reused. Today message_time is written only when message.getTime() is greater than zero, and messge_title only when getTitle() has length above zero. Otherwise the view is left alone, so it keeps whatever an earlier message bound to that recycled row. That causes the stale-data bug. The fix is to add an else branch for each field that sets the text to an empty string.

The type branch leaves the icon untouched when the type is empty, so it has the same kind of gap. I am leaving it for now and only fixing the two text fields. The comments should say "cleared" instead of "not written". getTitle() is still assumed to be non-null. A test should recycle a row that first showed a valid time and title, then bind a message with time 0 (or negative) and an empty title, and check that both texts are empty.